Serializable model constructors report missing required fields through a call to `rg1.P`, a name that says nothing about what it does. We want these call sites to read clearly across all model classes, so maintainers can tell at a glance that this path reports missing fields and aborts construction.

In BuildingLayoutDraft the constructor checks the `seen` bitmask against 7, which covers kind, basements and typicalCount. If any of those bits is unset, it calls `rg1.P(seen, 7, descriptor)` and then `throw null`. The same pattern repeats in many model classes, such as WorkflowStep, ReportTable and IpcLine, each with its own mask. Several of them carry comments explaining that the call reports missing fields and does not return. Those comments exist only because the callee's name is unclear.

I am pointing every call site at a helper with a descriptive name, `SerializationErrors.throwMissingFields`, with the same arguments: the seen mask, the required mask and the serializer descriptor. The condition and the trailing `throw null` stay as they are, so behaviour is unchanged. I am not inlining the error logic into each constructor, because that would duplicate it. The change has to cover every file using the old name, and the helper must keep the same semantics. A test should confirm that an incomplete mask still throws and a complete mask constructs normally.